The bulletin detail presenter is written against framework names that are unclear and do not line up with the MVP framework's public API: the base presenter, the activity scope annotation, the view and model fields and the destroy hook all use opaque identifiers. It also binds to a second view interface variant. It should build on the framework's standard presenter API and the bulletin contract's regular view. When the server rejects a request, the user should see the server's own message rather than a generic load error, so they know what went wrong.

Right now the presenter extends a class named only b, carries a scope annotation called a_2, talks to its view through a field d_3 and to its model through c_3, and releases references in an override called a(). Its injected collaborators are typed as com.jess.arms.http.a.c and com.jess.arms.b.c. I can't tell what those names are meant to mean, and they are not the framework's documented types. The class can only compile against a framework that exposes exactly those names. The sibling presenters, the bulletin list, the famous-article one and the hot-topic comment presenter, are moving to BasePresenter, ActivityScope, ImageLoader and AppManager. This one has to move with them, or the module ends up split between two vocabularies.

The mapping is mechanical. The base becomes BasePresenter with the contract's Model and View. The annotation becomes com.jess.arms.di.scope.ActivityScope. The view and model fields become mRootView and mModel. The two collaborators become ImageLoader and AppManager, in both the fields and the injected constructor. The destroy override becomes onDestroy and calls super.onDestroy() before nulling errorHandler, appManager, imageLoader and the rest. I keep that order, so the base class tears down first. The comment above it still mentions super.a(), so I'll update it to match. I'm switching the view type from BulletinContract.View2 to BulletinContract.View because that is the interface the detail screen should implement. That means the activity and the Dagger module that provides the view have to agree. Those still need a look.

On the failure branch, the presenter currently calls showLoadError(), which tells the user nothing specific. I'd rather pass baseJson.getMsg() to showMessage, the generic message hook that framework views probably already implement, than add a new method to the contract. That also probably lets me drop the View2 split for this screen. One thing to check is whether getMsg() can come back null on a failed reply, and how showMessage behaves if it does. The success branch keeps reading the title, pub time and content from getData() and passing them to showBulletin. Loading still starts with showLoading, and the stream is still bound to the view's lifecycle through RxLifecycleUtils.bindLifecycle. Only the receiver names change there.

Outside this file, the matching contract, the activity and any component or module wiring that mentions View2, the a_2 scope or the old collaborator types need the same rename. The base class must really offer mRootView, mModel and onDestroy. The famous-article presenter still calls super.a() inside its new onDestroy, which is worth a look while I'm in the area.

A test should drive loadBulletin with a mocked model. A successful reply should call showBulletin with exactly the entity's title, pub time and content. A failed reply should call showMessage with the server's msg and should not call showBulletin. It should also check that showLoading runs before the request, and that after onDestroy the injected fields are null.